Several shared static fields on EditorState have names that misdescribe what they hold. savedPath holds the chosen sticker asset path, originalBitmap holds DrawActivity's drawing, cropBitmap holds the captured frame to save, and undoHistory holds the temperature colour table. This makes editor code and tests misleading. Each field should be named for its actual content.

EditorState is a bag of static fields that activities use to hand data to each other, and several names no longer match their use. Sticker_Activity writes the picked asset path into savedPath, and Edit_activity and Set_Background read it after RESULT_OK. Edit_activity takes DrawActivity's result from originalBitmap and makes it the new maskBitmap. It stores a copy of mainFrame's drawing cache in cropBitmap for SaveImageTask, although nothing is cropped. AdjustActivityTest reads ColorEntry values out of undoHistory. I am renaming these to stickerPath, drawingBitmap, frameBitmap and temperatureColors rather than adding comments, because readers meet the names at every use site.

This is a pure rename with no behaviour change. Every writer and reader has to move together, including the SaveImageTask javadoc, the comments in Edit_activity, and whatever code fills the temperature table and writes the drawing, which I still need to find. The tests for stickers, background, drawing and adjust should stay unchanged apart from the names, and they should still pass.